Services are looked up through several separate locator classes spread across different packages, with different method names (getService, get). Code that should share one PlaybackActions or ActionLogger instance may end up talking to different registries. Everything should go through one shared service lookup.

BaseArtistPageView pulls its PlaybackActions and ActionLogger from the locator-package ServiceLocator through getService, when each instance is constructed. Other classes use different locators, in the injection, service, core and services packages, and one uses an Injector. A service registered in one of these is probably invisible to the others. The fix is to create a single ServiceLocator in a new di package, a synchronized static map keyed by class, and move every caller to it. I prefer that to keeping one of the old classes and redirecting the rest, because their behaviour may differ and one neutral home ends the split. For this file the change is just the import and switching getService to get.

Because both fields are filled during construction, registration must happen before any artist page view exists. get returns null for an unregistered class, so a missing registration shows up later as a null, not at lookup. The Application setup and the remaining callers still need a look so that everything moves together. A test should check that get returns the exact instance passed to register and returns null for a class that was never registered.